The vehicle-library check (C7) is split awkwardly. Its detail-screen test in the trucks suite still asserts "没有获取到位置" for every vehicle, on the assumption that reverse geocoding never answers under test. Meanwhile the vehicles suite carries a separate test that publishes positions and does expect real place names. The library belongs with the trucks tests, in one test that proves each vehicle's detail screen names where it stands: the Guangzhou one, the Beijing one, and "没有获取到位置" for one that never published. That test should also keep checking the size, weight and call-owner behaviour.

Right now `openLibraryVehicle` in MyTrucksTest always opens 京A12345 from Home ▸ 平台车辆. It returns the detail activity as soon as it is set up, and `showsALibraryVehicleAndCallsItsOwner` then waits for `carNumber` itself. That test asserts "没有获取到位置" for `last_location`, and its comment says reverse geocoding has no answer here. The vehicles suite contradicts that. Its `vehicleLibraryNamesWhereEachVehicleStands` publishes positions and expects "北京市朝阳区" and "广东省广州市天河区". So the trucks test is pinning an outdated assumption, and C7 coverage lives in the wrong suite. The doc comment over VehiclesTest still lists C7.

I want one home for C7. The helper takes the plate to open. It waits until the detail's `carNumber` shows that plate before returning, so no caller reads `last_location` from a half-loaded screen. A small `place(detail)` reads the location text.

The merged test does the following. It publishes 粤A12345 at 23.12, 113.36 and expects 广东省广州市天河区. It adds 京C12345 without publishing and expects "没有获取到位置". It then opens 京A12345 and expects 北京市朝阳区, along with the existing 9.6米 and 18吨. I'm relying on 京A12345 already being published by this file's setup, since the old VehiclesTest published it at 39.92, 116.44 itself. I need to confirm the fixture here does that; if not, the Beijing assertion won't hold.

The old VehiclesTest also waited on the list row's `tvPosition` for 京A12345. I'm not carrying that over; the detail screen is what this test pins.

I'm switching the taps on `call` and `last_location` from `performClick` to `AccountTesting.press`. That is the project's tap helper from the user tests. It probably drives the view closer to how a real press arrives than a bare `performClick`. I'll check it behaves as expected on these two views before relying on it.

The library activity has to be rebuilt for each plate rather than reused. The old loop clicked rows on one library instance and used `getNextStartedActivity`. A fresh build per open keeps each detail tied to the row just clicked. It also makes the await on `text(library, number)` wait for the specific row.

Edge cases the test covers: a never-published vehicle must still render the fallback text, not an empty string or a stale neighbour's place. Two vehicles in different provinces must each get their own place. Opening the library three times must still find each plate in the list, so the awaits have to target the plate being opened. `showsTheVehiclesLastPositionOnTheMap` just passes "京A12345" and otherwise behaves the same.

In VehiclesTest I delete `vehicleLibraryNamesWhereEachVehicleStands` and drop C7 from its class comment. Its imports of OnlineCarsActivity_, OnlineCarDetailActivity_, GoodsTestSupport and TrucksTestSupport probably become unused and should be checked. In MyTrucksTest I only need the AccountTesting import. I'll also confirm `publish` and `addVehicle` resolve there unqualified, as they probably do via existing helpers or static imports.